The theme colour codecs (palette, shade and colour-set) do not reliably read back what they write to a Parcel. They call a long-reading helper that does not resolve cleanly from where they sit, and the value they hand to Color is not clearly the packed colour value. A light/dark scheme sent through a Parcel should come back with exactly the same colours, in the same slots, and with the whole parcel consumed. Otherwise themes passed between components silently change or swap colours.

PaletteCodec.read builds a PaletteColors from sixteen positional calls to ParcelLongReader.read(parcel), each wrapped in Color. Nothing in the file imports ParcelLongReader, so the name probably resolves to nothing or to an unintended local object. Whatever it returns goes straight into Color, and that is where the real risk lies. Compose has two different entry points. Color(ULong) takes the packed internal value. The Color(Long) factory treats its argument as a 0xAARRGGBB integer. If a packed value lands in the Long overload, the colour is quietly reinterpreted rather than restored. The write side of these codecs probably stores the packed value as a long, so the read side has to turn it back into the packed form.

My plan is to import ParcelLongReader from ru.evtatia.sdk.guiCompose.theme.style and call its readLong, which returns a plain Long. I then convert with toULong() so that Color's packed-value constructor is the one chosen. I could have added a read that returns a ULong directly. Keeping the shared reader's Long API and converting at each call site makes the choice of overload obvious where it is made. The read order stays strictly positional, and the codec's comment already warns that a mismatch swaps colours silently.

The same fix has to go into ShadeColorsCodec (ten reads) and ColorSetCodec (seven top-level reads plus the ButtonColors and IconColors blocks). These codecs probably expect the model types in the theme and components packages. For tests, I want a Robolectric round trip through DualSchemeCodec for a SchemePair of two themes. It should use distinct, non-opaque colours, so that swapped slots or a misread alpha show up. It should assert equality after reading and that dataPosition equals dataSize, which proves every colour written is read.